Several recycler fragments, including MallShopAllGoodsFragment, return bare integers such as 2 from getVariableId(). Those numbers only match the data-binding variable ids by chance. If the layouts' variables change, rows silently stop binding. Each fragment should name the variable it binds.

Right now MallShopAllGoodsFragment.getVariableId() returns the literal 2, with a comment saying it is the binding variable id the base class uses for each row. That value depends on the order of ids in the generated BR class. Adding or renaming any binding variable in the project can shift the numbering. The setVariable call on a row would then get the wrong id, return false, and leave the row unbound with no error. I'm returning BR.item, which says what is meant and follows whatever the generator assigns. That also means importing com.bratetra.waimaishuo.BR.

The same fix is needed across the other fragments. Most of them use item. MallRecyclerRecommendFragment returned 7, which should become BR.goods, and its layout still needs checking for a goods variable. The binding impls that compare against 6 or 2 get the same treatment with BR.viewModel and BR.item. A test should confirm that a row's binding accepts the returned id, meaning setVariable returns true.